EditPostTips still reads the avatar-drag tip flag through the old KvStore singleton, and it sets text on a binding field name that IconTextBinding no longer exposes. So this file falls behind the project's move to shared service access and the updated layout, and it probably fails to compile. It should follow the current conventions and keep the tip behaving the same.

Right now showTip inflates IconTextBinding and calls setText on binding.text. The avatar-drag check calls KvStore.instance().read("tip_avatar_drag", false) and returns early when that is false. The project is moving key-value access behind ServiceLocator, and the view id in the icon-text layout is now titleText. I'll switch the read to ServiceLocator.store["tip_avatar_drag", false], which keeps the same key and the same false default. The negation and early return stay as they are, so the tip still shows only once the flag is true. I'd rather use the locator's indexed get than keep a local KvStore reference, because the locator is the shared entry point and can be replaced in tests.

I still need to confirm that the store's get operator accepts a default and returns Boolean. I also need to check whether any other users of IconTextBinding still use the old field name. A test should cover two cases: with the store empty or false, no tip is shown; with "tip_avatar_drag" stored as true, TIP_GIVE_MESSAGE is shown.